When a user changes their password from the settings screen, the settings screen should learn whether the change went through, so it can confirm success. Leaving partway through should show nothing. Today the settings screen never hears about a completed change. The code step hands off to the new-password screen and then closes, and the outcome goes nowhere. There is also a countdown problem: requesting a verification code again while a countdown is running starts a second countdown alongside the first, so the button label jumps. One countdown should run at a time.

The code-entry screen is opened by the settings screen, probably for a result. On a reply to "changePassWord", jumpHandler builds an Intent to ParssWordActivity carrying the code, mobile and ExtraKeys.fromFastverifyServIdKey, starts it and finishes. The new-password screen sets its own result, but its caller is this screen, which is already gone, so nothing reaches settings. I could chain startActivityForResult here and relay the result in onActivityResult. That would mean keeping this screen alive and writing relay code. Adding FLAG_ACTIVITY_FORWARD_RESULT to the Intent makes ParssWordActivity's result go straight to the settings screen. That matches the existing finish-and-skip design, where back from the next screen skips this one. The forwarding flag only works with a plain startActivity, so jumpHandler must keep using that. A user who backs out of either screen yields no success result. The settings screen should show no dialog then.

The handler comment says any reply moves on. I'm relying on ApiRequest passing only successful replies (ret 0) to the handler and toasting the rejection itself, so a bad code keeps the user here. That behaviour still needs a check, and the comment should say it.

verifyHandler assigns a new Timer to countdownTimer whenever the reply has a "verifyID" key. An earlier Timer keeps ticking countdownHandler with nobody holding it. The fix is to cancel the old one before creating the new one. ForgotPasswordActivity and FastRegisterActivity share the pattern and get the same guard.

The test should drive settings, the code screen and the new password to the end. It should assert that ParssWordActivity's Intent carries the forward flag, and that its result delivered to settings shows "您的密码已修改成功". It should also check that returning from the code screen without finishing shows no dialog.